On a family member's profile, a user can set a blood-oxygen alert range and then a temperature alert range, one after the other. The second save must not lose the first: after both saves, the member's stored rule should still hold the oxygen high/low values next to the new temperature ones. Today nothing checks this sequence end to end. Because each alert screen saves the whole rule, a stale copy would quietly erase earlier settings, and alerts the user believes are set up would simply never fire. This sequence needs a regression test.

Each abnormal-value screen for a family member, such as the blood-pressure, oxygen and temperature ones, probably edits the member's whole rule and posts it back, not just its own fields. FriendActivity holds the member in its private `familyMemberInfo` field, and the next screen it opens is probably seeded from that object. If FriendActivity keeps showing the member it loaded before the oxygen save, the temperature screen starts from a rule with the old oxygen bounds and writes them back over the new ones. The existing blood-pressure test only checks a single screen's values through `friendGet`, so it would not catch this. The behaviour I want pinned is that the member is reloaded after the oxygen screen returns, so the temperature screen edits the up-to-date rule.

I'll add a test in MineJobsTest that mirrors the blood-pressure flow. It signs in as "5550002", adds a friend through `add_friends_iv` with a returned uid, and opens that friend from `friends_rv`. Then it taps `sb_bs_remind`, which opens AbnormalBoActivity. It enters 99 and 92 in `et_bo_high` and `et_bo_low`, saves, and returns the result to the friend screen. Next it taps `sb_bt_remind` for AbnormalTpActivity, enters 37.5 and 36, saves, and waits for that screen to finish. Finally it reads the first entry of `friendGet` and asserts boMax, boMin, tpMax and tpMin as floats: 99, 92, 37.5, 36. The temperature values are decimals, so comparing as floats avoids an int truncation hiding a mismatch.

The tricky part is timing. The reload after the oxygen result is asynchronous. If the test taps the temperature row too early, it races the reload and could pass or fail for the wrong reason. I considered waiting on some visible text, but the friend screen probably doesn't display the oxygen bounds, so there is nothing reliable to poll. I'll read `familyMemberInfo` through reflection and wait until its `rule.boMin` is 92f. That ties the test to a private field name, but it states the precondition exactly and keeps the final assertion about server state.

The test needs imports for FriendBeanDes, AbnormalBoActivity and AbnormalTpActivity. If the app does not yet reload the member on return, the wait on `boMin` times out without an assertion and the test carries on, and the final assertion would show the oxygen bounds missing. That failure points directly at the stale-member cause. Whether the refresh is already wired into FriendActivity's result handling still needs a look before I decide if app code must change alongside the test.